The warehouse list pages in the app show nothing from the server. The allocation list, the stocktaking (inventoryStorage) list and the warehouse-entry list render empty or unreachable, even when the backend holds records. The stocktaking list page cannot be opened by its route at all. Tapping a row or an add button should open the matching detail or application page, and the purchase detail page should show the stored order. Each list should load and display its records, including the audit-status label such as 审核通过, so staff can actually work through warehouse tasks in the app.

Today the warehouse-entry setup keeps `list` as a `UTSArray<String>`. Its `getList` only toggles `isLoading` and `loadStatus` and never requests anything, so the page stays empty no matter what the server holds. The search, status and time handlers rewrite `queryData` and call `refreshList`, which resets to page 1, clears `finished` and empties the list before calling that `getList`. The stocktaking list route is not registered in `registerWarehouseRoutes`, so opening `/pages/material-warehouse/inventoryStorage/inventoryStorage` fails outright. The allocation list and purchase detail probably have similar gaps. They still need a look.

My plan is to make `list` hold `UTSJSONObject` rows and give `getList` a real paged request. The handlers move out into named pieces that take their refs explicitly. The stocktaking page's setup and render are probably in place but wired under names its setup does not find. Rather than rewrite them, I join them under those names and register the route after assigning its `setup`. That page needs a page API for `/cloudGis/app/project/task/getTaskManagerPage`. The lists need labels for the audit codes 0 to 3, so `GenCommonBaseConst.STATE_JSON` supplies them. The warehouse-entry status map reuses that same table, so 2 reads 审核通过. When the last page is reached, only the bottom spinner should be cleared, in a next-tick step.

Some edge cases matter. `refreshList` must still empty the list and reset `pageIndex` before loading, so old rows never mix with new ones. The search box still fills the username, userNo, licensePlate and purchaseNo fields. A cancelled search first clears the text, so all four fields go empty. Time confirm reads `timeRange` index 0 as the start and index 1 as the end. A status selection is sent comma-joined.

The test starts an `ApiServer` on a temporary data dir. It seeds two allocations, two stocktaking tasks, two entry tasks with status 2, and one procurement. Then it points `BASE_URL` at the server and opens each page. It checks that both codes of each kind are shown and that the entry list shows 审核通过. It checks that tapping the DB-1 row goes to `detialStore`, that 编辑 goes to `detialMaterial`, and that the add-circle-fill button goes to `warehouse-application`. Finally it opens the purchase detail with the returned id and expects CG-9 and 甲建材.